RemindOtherTest carries its own fake address book: a nested ContentProvider that hard-codes the two people on the phone, 张三 and 李四. Another test class probably has a similar fake, so the fake is kept in more than one place and can drift. The test should reuse the shared fake address book and say which contacts it needs in its own setup. Nothing the test checks should change. Each test should state its own data, not depend on a copy of boilerplate.

Today RemindOtherTest declares a nested class `Phones` that extends ContentProvider. Its `query` ignores the URI and selection and always returns a MatrixCursor with the columns display_name, data1, contact_id and version, filled with 张三/ZHANG (id 1) and 李四/LI (id 2). All the other provider methods are stubs. `boundWithContacts` registers this class under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. The duplication comes from the fact that each test that needs an address book writes its own provider. That is why the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are only here.

Rather than lift this nested class into a new helper, I'll point the setup at `PhoneAndContactsTest.Phones`, which I expect can be filled in through an `add(name, number)` method. `setupContentProvider` returns the created instance. I keep that instance and add 张三 with ZHANG and 李四 with LI in the same order as before. The nested class and the now-unused imports go away. Before relying on it, I still need to check a few things in PhoneAndContactsTest.Phones. It has to be public and static so Robolectric can build it. Its `add` should hand out contact ids and versions the way the old rows did (1 and 2, version 1), because the earlier-visit matching may key on contact_id. Its cursor should expose the same column names the reading code asks for.

No other file needs to change. The test assertions stay as they are. Running RemindOtherTest unchanged is what shows the fake matches: 张三 still resolves to user 2 and 李四 still has no account.